The Hilt fragment base classes don't agree on which Hilt helpers they use. This fragment base keeps its wrapped context as ViewComponentManager.FragmentContextWrapper and builds it directly. It also takes its view-model factory from a local HiltViewModelFactories helper. Sibling fragment bases use differently named helper packages for the same jobs. I want every Hilt fragment base, this one included, to rely on Hilt's own public entry points for wrapping the fragment context and for supplying the default view-model factory. Attach, inflation and view-model behaviour should stay as they are. This matters because the scattered local helpers are hard to keep consistent and hard to trust.

InjectableFragment currently holds a ViewComponentManager.FragmentContextWrapper in contextWrapper. It constructs that wrapper directly in two places: in ensureContextWrapper from super.getContext(), and in onGetLayoutInflater around the inflater. onAttach(Activity) checks that an existing wrapper resolves, through FragmentComponentManager.findActivity, to the activity now attaching. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.createFactory. The trouble is that this pins the class to one concrete wrapper type and to a local factory helper. Neighbouring fragment bases reach the same behaviour through other, differently named helpers, so the fragments have drifted apart.

The cleanest fix is to stop naming the concrete wrapper at all. I will ask FragmentComponentManager.createContextWrapper for the wrapper and keep the field as a plain android.content.ContextWrapper. findActivity already accepts a context, so the attach check keeps working on the wider type. For view models I will call DefaultViewModelFactories.getFragmentFactory with the fragment and the super factory, the way the sibling bases are being moved. I could keep constructing FragmentContextWrapper and only change the factory call, but that would leave this class as the one outlier still tied to the concrete type.

The field type has to change together with the local variable in onAttach, or it won't compile. Anything else that reads contextWrapper as FragmentContextWrapper probably needs a look too. The import of ViewComponentManager can go, and the HiltViewModelFactories import gives way to DefaultViewModelFactories. The wrapper is still built only when contextWrapper is null, so it stays a create-once value. The check still trips on a retained fragment that re-attaches to a different activity.

A test should check three things. First, attaching twice to the same activity passes. Second, attaching a retained instance to a new activity fails the findActivity check. Third, inflating through onGetLayoutInflater yields views whose context lets Hilt find this fragment's component. I also want to assert that getDefaultViewModelProviderFactory still produces Hilt view models, and that without a Hilt view model it falls back to the super factory. Whether createContextWrapper takes the same arguments as the old constructor still needs checking against the Hilt version in use.